The binding for the UI components test screen has fallen behind its layout. The layout now holds a prefix spinner input widget (view id prefixSpinnerInputLayout), but the binding neither looks it up nor exposes it, so the test activity cannot reach it without a manual findViewById. The binding also resolves its layout and view ids through separate holder classes instead of the app's generated R class. The other bindings are moving to R, and this one should match them. It should expose the new widget and, like every other child, fail clearly when that widget is absent.

Right now UiComponentsTestBinding inflates its layout through Layout.activity_ui_components_test. Inside bind it walks a labelled missingId block, setting id from the Id holder before each ViewBindings.findChildViewById call. Each lookup returns null rather than throwing when nothing matches, and a null breaks out of the block. The code after the block then turns the last stored id into a resource name for the error. Every child it knows about is required. A view the layout has but the binding does not list is simply never bound.

Two needs meet here. The test screen gained a PrefixSpinnerInputLayout from de.renmeno.coreui, and the activity needs a typed, non-null handle to it like it has for the buttons, toolbar and text input. Separately, the binding should read ids from R in de.renmeno.mobile.galmenia, as the sibling bindings are doing: CoachmarkBinding, LayoutPrefixSpinnerInputBinding, and the new FilledEditBoxBinding and DarkModeSwitchBinding. Keeping Id and Layout here would leave this file as the odd one out once those holders stop being used.

I'll add the widget the same way as every other child, so a missing widget is reported through the same path. That means a public final field, a trailing constructor parameter and assignment, and one more block that sets id to R.id.prefixSpinnerInputLayout and breaks when the lookup is null. I could make it optional and skip the null check, which would tolerate layout variants. But the binding treats every child as required and the layout always has the widget, so a nullable field would only push null checks into callers. I append it after uiTextInputLayout rather than sorting it in. Order only decides which id gets reported when several are missing, and appending keeps the constructor call readable. The id swap is mechanical: every Id.x becomes R.id.x and the layout reference becomes R.layout.activity_ui_components_test. That includes the uiTextInputLayout1 id, whose resource name still differs from the field name, so its comment stays accurate.

On edge cases: the generic lookup is typed by the receiving variable. If a view of another class carries that id, it throws ClassCastException on assignment, not the missing-view error. Because the new check runs last, a layout missing both an earlier child and the prefix widget reports the earlier one. The constructor comment says only bind calls it after every check, and that stays true with the extra parameter. The class comment gives a count of required child views. I still need to recount the fields against it and update the number if it is now off by one.

Beyond this file, the layout itself must define a view with id prefixSpinnerInputLayout of that class, and PrefixSpinnerInputLayout has to be on this module's classpath. The Id and Layout holders probably lose their last users as the other bindings switch to R. Whether they can go needs a look across the project. Any callers that build this binding go through inflate or bind, so the new constructor parameter should not ripple outward, though I'll confirm nothing else constructs it.

A test should inflate the screen and check that prefixSpinnerInputLayout is non-null and is the same instance a direct lookup by R.id.prefixSpinnerInputLayout returns. It should bind a root lacking that view and expect the NullPointerException whose message names the prefixSpinnerInputLayout resource. It should also check that a root missing an earlier child still reports that earlier id first.